Three faults show up on the new-verp screen, and similar ones on the sales, check and menu screens. A recycled list row keeps the previous row's bill date when its own date cannot be shown. Request answers that arrive after the user leaves the screen still get handled. After rotation, the tab content holds more than one view. Rows should show only their own data, late answers should be ignored, and a recreated screen should show exactly one tab view.

The detail adapter probably writes the bill-date cell only when the item's date can be formatted into the "MM-dd HH:mm" form. A reused convert view then keeps whatever text the earlier row left there. I need that cell to be set on every bind and left empty when the value cannot be formatted. The test pins this down: it sets item 0's bill date to "12-16", asks the adapter for row 0 using child 4's view as the convert view, and expects an empty bill-date cell.

Late answers are the larger issue. The async requests complete after the activity is destroyed and still touch its views or show messages. For new-verp I make it harsher. I run a query first, then drop the stored "url" from the "staff_infos" preferences so the requests fail. Then I open the screen with the executor paused, tap the month tab, tear the activity down, and only then let the requests run. The test only has to finish without throwing. Putting a liveness check where each answer lands is simpler than trying to cancel every task, and it also covers the error paths.

On recreation, the tab host probably adds a fresh content view on top of the one restored from saved state. The test taps the month tab, recreates the activity, and expects staff_new_verp_content to hold exactly 1 child. Both scenarios need shared helpers in TestSupport, and the other screens get matching tests. The login update check also needs "1.10" to count as newer than "1.9", so version parts should be compared as numbers rather than as strings.